The Beerus, Resurrection F, Universe 6, Goku Black, Tournament of Power and GT quests get no staged scenes. The scene registry only knows the film, Cell-future, Buu, Daima and movie sagas, so fights in these arcs have no waiting foes, set endings or exits, and they behave unlike the rest of the story. Every saga should be staged in the registry, in saga order, with its fights' casts, openings and endings. Toppo also needs to be treated like Frost and Cabba: DragonMineZ transforms him itself, so only his next form should end the scene.

Today the static block in SuperScenes fills BUILDING from only five tables: SuperFilms, CellFuture, BuuArc, DaimaArc and MovieRegie. It then freezes the map into SCENES and derives ENDS from it. The comment says the tables register in SAGAS order. The earlier Super arcs and GT register nothing, so their quests have no Scene at all. Nothing in the registry says who waits, how a bout ends or how a fighter leaves for them. TRANSFORMS names only the Universe 6 Frost and Cabba as foes that DragonMineZ turns itself. Toppo transforms the same way in the Tournament of Power, so once the ToP bouts are staged his first form would end the scene too early.

The fix is to give each missing saga a table of the same shape, a function that takes the at() BiFunction, and to call the tables in saga order. Beerus (0) comes first, then Resurrection F (1), Universe 6 (2), Black and ToP, ahead of the films and the rest. GT goes just before MovieRegie. I put the Beerus and Universe 6 tables in SuperScenes. Universe 6 sits beside its benches, and its ring bouts rely on bench(bout) and sixBench, which I expect already live there; that needs a check. RofArc, BlackArc, TopArc and GtRegie each own their table, the same way the existing arcs do. I keep the ordering in this one block and don't sort elsewhere, because the comment already ties BUILDING's order to the order of these calls.

Many scenes only need a foe placed in the first of seven silent takes. The checks ask for about 21 seconds, so I add a shared sevenTakes(Object... first) helper instead of copying seven take() calls per scene. RofArc and BlackArc call it too, so it must be package-visible. No scene sets a line, since the language file holds none for these arcs. Talks, such as Beerus 1 and 4 and the ritual at 0,7, stay bare or stage movement, effects and swaps only.

The Beerus arc needs real direction. The first fight on King Kai's planet climbs Goku through Super Saiyan, 2 and 3 at 0.75, 0.5 and 0.25, then knocks him down at 0.1. The pudding fight drops Gotenks at half. The ritual moves five guests into a circle and swaps Goku for his God form. The Universe 6 ring bouts loop from 4 to 8 and split on the bout number. In 4 and 6 the loser walks 30 out over the ring's border. In 5 the final Frost retreats hurt. In 7 Cabba's Super Saiyan gives up. Bout 8, Hit, falls to the default branch: it concedes, then Zeno and Shenron appear and teleport off. That default is deliberate, since the loop only reaches 8 there.

The edge cases are the exceptions. The GT table ends each quest as GtScenes.endFor says, which is none where DragonMineZ ends the fight itself. The ToP table skips the team-choosing quest and fells 22, 32 and the last quest by another hand. Black only stages 1, 5, 7 and 12, with Beerus and Future Trunks as finishers. Any Scene whose quest id clashes with one already in BUILDING would overwrite it, so each saga's numbering has to match SAGAS.indexOf. Adding the Toppo id to TRANSFORMS keeps his first transformation from ending the fight, and the comment has to say three instead of two.

A test should confirm that SCENES holds keys for every quest of sagas 0 and 2 and for the staged quests of the other arcs, in SAGAS order. It should check that every sevenTakes opening has exactly seven takes, and that TRANSFORMS contains saga_tk_toppo alongside Frost and Cabba. It should check that the Universe 6 bouts end KNOCKOUT except 7 (GIVES_UP) and 8 (CONCEDES). It should also check that ENDS picks up the new endings.